The guide screen's shared click listener is written against unclear internal types. To report a highlight toggle, it casts the registered progress-click listener to one particular implementation and calls a block stored in one of its fields. Any other listener implementation would break. The listener should use the progress view library's public highlight view and click-listener API, so that every registered listener is told the new highlight state. The guide's skip button should also go through this same listener.

Right now the default branch casts the target to ia.b_2, reads the static array ia.b_2.K into a local that is never used, flips setHighlighting, and fetches the listener as type e. If a listener is present, it casts that listener to y7.b_2, pulls field u out as an l_2 and invokes it with the new state. That cast only works for one concrete listener class and throws for any other. The block call also goes around the listener's own callback method. I'll type the target as HighlightView and the listener as OnProgressClickListener, and call onClickProgress(highlighting) directly. That drops the field access, the unused delegated-properties read and the unclear imports. The null-listener path stays as it is: the toggle still happens and nothing is reported.

Index 0 calls LionGuideActivity.onSkipClick(activity, view) statically. The activity's onSkipClick is a private instance method, so it needs a @JvmStatic companion bridge. The skip text should then be wired through this listener with index 0 rather than a method reference. A test should check three things. A click on a highlight view with a listener flips getHighlighting and calls onClickProgress exactly once with the new value. With a null listener, the click only flips the state. Index 0 reaches the skip handler.